The permission-rationale callbacks across the app depend on an interface with unreadable names, a nested type `k_2.a_2` whose method is `a()`. Each dialog's OK button calls `callback.a()`, which says nothing about what it does. The wanted outcome is a clearly named permission-request type and method, used consistently everywhere.

Right now ConfirmClickListener holds a `k_2.a_2` callback and calls `a()` when the rationale dialog's OK button is clicked. With PermissionRationaleCallback, that call asks for the location permissions again, using request code 1. The same opaque type shows up in the cancel listeners and in the permission-request callbacks of ChooseLocationActivity, ProfileActivity, MomentsActivity, RegisterStep2Activity, ScanQRCodeActivity and ScanPictureQRCodeActivity. This listener's own comment already has to explain what `callback.a()` means.

I'll switch to `PermissionRequest` from `lib.devkit.core.common.util` and rename `a()` to `proceed()`. `cancel()` keeps its name. I'm not wrapping the old type in an adapter, because every implementer and caller is in-app and simple, so renaming them all together is cleaner. That means the class comment, the import and the field and constructor types here all change, and every implementer and every `a()` call site has to be updated too. Anything I miss won't compile. Nothing in the behaviour changes, so a test only needs to confirm that clicking OK calls `proceed()` once and never `cancel()`.